The gold float window still gets its storage, object-check and JSON helpers from the scattered X4 and v0 packages. It should take them from the shared app.common utilities instead, as other screens now do, so that the whole app persists and parses data through one consistent set of helpers.

Right now GoldFloatWindow imports MmkvStore and ObjectUtils from X4 and JsonUtils from v0. It reads the "gold_progress" string and turns it into a GoldFloatInfo with JsonUtils.fromJson. The saved progress is restored only when ObjectUtils.isNotEmpty says the parsed object is non-empty. Otherwise the ring keeps its own starting value. The helpers are moving to app.common, and ComplainActivity already points its MmkvStore calls there. So I switch these three imports and leave DisplayUtil on v0, where it still lives. The app.common JsonUtils appears to expose parseObject rather than fromJson, and a cast to GoldFloatInfo suggests its return type is not generic. I call it that way rather than adding a fromJson wrapper, so that callers stay uniform.

The edge case that matters is the empty default string. parseObject probably returns null for "" or for bad JSON instead of throwing, but I still need to check that. The isNotEmpty guard must keep treating null as empty. A test should pin down three cases: an empty key keeps the default progress, valid saved JSON restores it, and a value that cannot be parsed does not crash the window.